The player command classes have misleading names. Starting a recording in the cell window manager runs a command named after audio playback. The command that stops a player, used for ordinary stops, user-initiated stops and the player's own finish and error handling, is named as if it only stops recordings. Anyone reading the window manager or the player code gets the wrong idea of what each call does, and the doc comments repeat the confusion. The command types should be named for what they actually do, with behaviour left exactly as it is today.

Right now `startRecord(winID, source)` builds a `PlayAudioCommand` for the player's id, attaches the `PlaySource` as its callback and executes it. The stop paths build a `StopRecordCommand`. One uses the single-argument constructor. `stopByUser` passes `true`, which sets `forceStop`, the flag handed to stop on execute. Outside this class, `LCPlayer` sends that same `StopRecordCommand` to the root when it sees `PLAYER_FINISHED` and in its failure branches for several error codes. So the "record" command is really the general stop for a player, and the "audio" command is really the start-record action. The mismatch is only in the names, and it misleads readers.

I'm fixing it by renaming the two classes, `PlayAudioCommand` to `StartRecordCommand` and `StopRecordCommand` to `StopCommand`. I'm not adding new classes alongside the old ones or only rewording comments, because keeping both names would leave two ways to express the same command. Comments alone would still leave call sites that read wrong. The class bodies stay the same apart from the class name and constructors. `StartRecordCommand` keeps its `callback` field, and `StopCommand` keeps `forceStop` defaulting to false with the two-argument constructor setting it. The index passed to `IndexHolder` is unchanged.

In this file that means updating the imports, the local variable in `startRecord` (renamed to match), the two stop call sites, and the doc comments that name the commands. `LCPlayer` needs its import, its `processCommand` parameter and every construction site updated as well. Any other references across the project still need a look before this compiles cleanly. A test should pin down that `startRecord` still executes the start-record command with the given source as callback, that `stopByUser` sends a stop with `forceStop` true while the plain stop path sends it false, and that `PLAYER_FINISHED` still dispatches a stop to the root.